Each of the pedestal and relic GUI screens (Zeitderdunkelheitsockelgui, Cosmischerosegui, the Sockel screens for nature, wind, ice, fire and thunder) duplicates the same screen class. Each differs only in its texture name. I want a single shared place for that behaviour, so that adding or fixing one of these screens doesn't mean editing every copy.

Right now ZeitderdunkelheitsockelguiScreen extends AbstractContainerScreen directly. It holds a static ResourceLocation pointing at "rdu:textures/screens/zeitderdunkelheitsockelgui.png" and overrides m_7286_ to blit that texture over the screen's position and size with m_280163_. The sibling screens have exactly the same body apart from the texture file name. The duplication is the problem. The method names are unclear, but they are identical in every copy, so the logic can live in one place.

I'll introduce a generic abstract base over AbstractContainerMenu. It takes the screen name in its constructor, builds the "rdu:textures/screens/<name>.png" path from it, and does the background draw. Each screen then just passes its name to super. A constructor argument is enough, and simpler than an abstract getter, since the name is a fixed string. The texture becomes an instance field instead of a static one. That is fine. The name must match the existing PNG exactly, so a check should confirm each screen still renders its own background. The remaining screens in this family probably need the same conversion.